Across the codebase, system services are fetched with the class-based lookup, `context.getSystemService(SomeManager.class)`, and the result is then cast to that same manager type, for example `(ActivityManager)`. Because that lookup already returns the requested type, the casts add nothing. They clutter every call site, and lint and IDEs flag them as redundant. This happens in the notification, activity, alarm, vibrator, telephony, connectivity, window, input-method and app-ops lookups. I want these casts gone everywhere so the code reads cleanly and produces no warnings, with no change in behaviour.

Every one of these call sites already uses the generic `getSystemService(Class<T>)` overload, which is declared to return `T`. Take `AppUtils2.getTopActivityName`, `isAppOnTop`, `bringAppToFront`, `isAppInForeground` and `showNotification`. Each one passes `ActivityManager.class` or `NotificationManager.class` and then casts the result back to the type it just asked for. The compiler already infers that type, so the cast is a no-op. It is pure noise that static analysis reports as a redundant cast.

The fix is to drop the cast and keep the class-based call as it is. I'm deliberately not switching back to the string-name overload, `getSystemService(Context.ACTIVITY_SERVICE)`. That form returns `Object`, so it would actually need the cast. It would also undo the type-safe style these sites already use. The class overload is API 23+, and the code already calls it at these sites, so dropping the cast does not change which API is called. Some sites split the call across two lines, such as the `ConnectivityManager` and `TelephonyManager` lookups in `DeviceInfoUtils`. There the cast has to come off while the chained `.getSystemService(...)` continuation stays in place. `WindowManager` in `AdStatisticsReporter` is obtained through `AdCoreConfig.getContext()` and `InputMethodManager` in `MemoryUtil` is looked up on an `activity`, but the same reasoning applies to both.

Behaviour should be identical. The existing null checks (`cm != null`, `tm != null`, `imm != null`) stay, and so do the unchecked dereferences elsewhere. Removing a cast never changes nullness. I'll sweep the rest of the project for the same cast-plus-class pattern so nothing is missed. A test here mostly means confirming the build compiles and lint no longer reports redundant casts on these lines. Beyond that, existing behaviour, such as `isAppInForeground` returning the same result, should be unaffected.